In the heart-rate ring settings screen, if I toggle a threshold switch and then tap the interval option that is already saved, the Save button turns off and my threshold edit cannot be saved. An unsaved switch or threshold edit should keep Save enabled whatever interval is tapped afterwards.

When the user picks an interval in HeartRateRingSettingActivity, the user-action branch recomputes hasChanges as just selectedOption != currentOption and then calls updateSaveButtonState. markAsChanged, which switch and threshold edits go through, sets hasChanges to true, but the interval handler overwrites that flag. So tapping the saved interval after an edit clears it and the Save control (R.id.settings) goes disabled. The cause is one flag carrying two kinds of change. I plan to add a separate thresholdsChanged flag that markAsChanged sets, and have the interval handler OR it into hasChanges. Simply no longer clearing hasChanges on interval taps would be simpler, but then picking a different interval and going back to the saved one would leave Save on for no change. Keeping the flags separate keeps that case right.

Whether thresholdsChanged needs resetting after a save still needs a look. The test should turn on high_custom_switch, tap line_Allow_30 (the saved interval), and check that settings is still enabled.